The Robolectric test classes label themselves and their test methods with job numbers, such as "Jobs #59-#65" in the WorkerJobsTest class comment and "#60:" at the start of a method comment. These numbers point to a numbered list that a reader of the tests cannot see, so they explain nothing. Some labels also tie two tests together, for example "(with #64 on the same day)". The comments should describe what each test covers in plain words, with no references to outside job numbers. That way they stay correct and readable for anyone who opens the tests.

In WorkerJobsTest, the class Javadoc begins "Jobs #59-#65:". Each test's Javadoc starts with a number: workerRunsFromTheStart with #59, ddayReminders with #60, birthdayCountdown with #61, anniversaryCounter with #63 and directCall with #65. birthdayAndAnniversaryAlarms carries "#62 (with #64 on the same day):". The descriptions after these prefixes already say what each test checks. The numbers only point to an enumeration that nothing in the test source defines, so they add nothing and can drift from whatever list they came from.

I can either expand each number into a longer cross-reference or simply drop it. Dropping it is better, because the prose after the colon already stands alone. I capitalise the first remaining word so each sentence reads cleanly, for example "The start enqueues…" and "D-days with the alarm on…".

The parenthetical on birthdayAndAnniversaryAlarms needs a decision. "(with #64 on the same day)" only makes sense next to the numbering, so I remove it along with the "#62" and leave "The day's alarms draft an SMS each, once." That sentence still fits the test, which sets up a profile and checks the drafted SMS.

This is comment-only, so test bodies, assertions and names stay as they are, and there is no behaviour to pin down. The only check is that the suite still compiles and runs the same.

The same numbering style appears in sibling test classes, so I clean them in the same way. MessengerJobsTest uses #55-#58 in its Javadocs. WidgetJobsTest uses #77 onward in its class Javadoc and its line comments, including a "#77 rules:" form that becomes "Rules:". InfoJobsTest has trailing "// #11"-style comments on the method declaration lines, which go entirely. Other test files in the project probably carry the same prefixes, so I still need to search the test tree for any remaining "#" job references and make sure none are left behind.